The regular's edit screen no longer builds against the project's shared compose components. Its three detail rows, for category, frequency and next bill due date, and the due-date formatting all use call shapes the current components and date helpers do not accept. The screen should build again and look and behave as before. Each row shows the chosen value as its main text, with the label question beneath it. It has a leading icon and a forward arrow, and tapping it opens the matching editor. Opening a regular through its edit link, renaming it and tapping Done must save the new name on the backend.

Each of the three private row builders, categoryRow, frequencyRow and dueDateRow, calls TextListItem with text, enabledStartText = false, startText, startIcon and endIcon. The value goes in text, the label question ("which category", "how often", "next bill due") in startText, a category, repeat or calendar icon at the start and an arrowForward icon at the end. The due date string comes from calling formatDayFullMonth as an extension on the converted forecastDate, with a named dateFormat argument. These call shapes probably no longer match what TextListItem and formatDayFullMonth expect, so the screen fails before any behaviour can be checked.

The list item's parameters now read as title, subtitleText, leadingSlot and trailingSlot, so I map them directly. The value goes to title, the question to subtitleText, and the two icon lambdas to the leading and trailing slots. enabledStartText has no counterpart, so it goes. I still need to look at how TextListItem styles the subtitle by default, to be sure it doesn't come out emphasised or clickable where the old false flag kept it plain. The modifier with 24.dp top padding on the category row and the onClick wiring to each onEdit…Clicked callback stay exactly as they are. For the date, formatDayFullMonth becomes a plain call that takes the converted date and DateFormat.ISO8601_SIMPLE positionally. The input conversion with toDateFormat stays as it is.

I could put a small local wrapper in front that keeps the old argument names and forwards them. That would leave this file untouched, but it hides the component's real API and gets out of step with the other compose forms being moved over the same way. Renaming at the call sites keeps the screen honest. The icons these rows use, category, repeat, calendar and arrowForward, come from Icons.IconSet, which has to exist in the attrs Icons object and map onto the filled material icons.

Around this file, the name and amount fields need the same treatment in their text field calls (label/value/onValueChange, textFieldValue/iconResId). The date-set listener must write forecastDate, the field this screen reads, and swap the state with compareAndSet. Otherwise a picked date would never reach the due-date row. The comparison that rejects dates before today must keep its behaviour: equal to today is allowed, earlier raises DateTooEarly.

A test should drive the real flow. It navigates to the regulars deep link with a regular's id and edit set to true, waits for the edit fragment's view model to load the regular named "Netflix", renames it to "Netflix Premium" and fires onDoneEditClicked. Once the edit screen has closed, it checks that the backend's regulars list holds the new label for that id with its amount, 10.99, unchanged.